In MessageCenterPresenter.getMessageList, the JSON request body goes by the vague name obj, which says nothing about its role. Give it a name that states it holds the paging parameters sent to the broadcast message list request. The request itself must not change, so the code reads more clearly at no risk.

Right now getMessageList builds a JSONObject called obj. It puts pageindex and pagesize into it as strings, then serialises it and passes it through Observable.just and map to RemoteApiClient.getListMessageBroadcast, on the scheduler from BaseApi.getScheduler. The name obj fits any object at all. This fits a wider cleanup in other screens, where names like response1, qq, clickableSpan1 and phoneAndPwd are being replaced with names that say what the value holds.

I am renaming the local to params. It is local to the method, so nothing outside it refers to it, and only the three uses inside the method need updating. The keys, the string conversion of the page values, and the order of the calls all stay the same. The request body is therefore byte-for-byte what it was. A check only needs to confirm that the serialised body still carries "pageindex" and "pagesize" as string values, for example "1" for page 1.